In FAQ search results, the snippet under each matching entry sometimes leaves out the search term it is meant to show. This happens when there is no space between the snippet start and the match, such as a match inside a long word or URL. The snippet should always include the match.

The adapter builds the subtitle from the body with newlines and carriage returns turned into spaces. It starts up to 15 characters before startIdx, then cuts forward to the first space so the snippet does not open mid-word. The check is only that `subStr.indexOf(" ") > 0`. So if the first space comes after the match, the cut removes the match and part of the text after it. The user then sees a snippet that may not contain the term at all.

I will keep the mid-word trimming but only allow it when the first space is at or before the match. Within subStr, the match sits at startIdx minus `Math.max(0, startIdx - 15)`. I will compare against that value rather than a fixed 15, because it is smaller when the match is near the start of the body. The comparison is inclusive: cutting at a space right where the match begins keeps the match. If no space qualifies, the snippet may open mid-word, which is better than losing the match. A snippet that already starts with a space still takes the same path as before. Tests should cover a match inside a long unbroken token and make sure it stays visible. They should also confirm that an ordinary snippet with an early space is still trimmed to that space.